The reviewer identity dialog no longer builds, because the toolbar item and preference-key APIs it relies on have been renamed across the app. It still calls the old method for setting an item's text colour attribute and the old setter for the reviewer identity preference. It needs to move to the current names and keep exactly the same behaviour. The OK button should start disabled and greyed, become enabled and primary-coloured once both ID and email are filled, store "id(email)" on confirm, and clear it on cancel.

Right now the dialog builds a title bar from three `ToolbarItem`s: OK, Cancel and the title. It colours each through `setTextColorAttr`, using `theme_color_primary` for the two buttons and `theme_color_text_t4_text` for the title. Two text watchers, one on the reviewer ID field and one on email, toggle `okItem`. When either value is null or empty, the item is disabled and its colour attr is set to 0 and then to `theme_color_text_disable`. Otherwise it is enabled and set back to primary. The same disabled state is applied once at the end of setup. On confirm, the dialog writes the preference fields, then stores `reviewerId + "(" + email + ")"` through `getPreferenceKeys().setReviewerIdentity`. It dismisses and notifies the confirm listener with 1. On cancel, it stores an empty string through the same setter, dismisses, and reports 2.

The problem is purely the names. The toolbar item's colour method is now `setItemStyle` everywhere else: the account module, the AI module and the cloud task panel all call `setItemStyle(R.attr...)` where they used to call `setTextColorAttr`. The reviewer identity setter on the preference keys has likewise become `setSharedReviewTitle`. This file still uses the old spellings, so it has to follow. The fix is a straight rename at every call site in the dialog: the three initial colourings, both watcher branches, the initial disabled state, and the two preference writes in the OK and Cancel handlers.

I could add local helpers, for example a small method that sets the disabled or enabled look, since the watcher bodies are duplicated. That would widen the change beyond keeping the file in step with the API, though, and the other callers are being updated one-for-one too. I keep the structure as it is. That includes the back-to-back `setItemStyle(0)` followed by `setItemStyle(R.attr.theme_color_text_disable)`, because the reset to 0 may matter for how the item re-resolves its colour. I also leave the unusual `((ScreenUtils) null).pxToDp(...)` form untouched. It is a static call and unrelated to the rename.

One thing still needs a look. In the account module, `setItemStyle` now also receives plain values like 3 where `setDisplayMode(3)` was called before. So the new method may take more than attribute ids, and I need to check how it treats an attr id and how it treats 0. If it tells modes apart from attrs by value, passing 0 or a real `R.attr` must still produce the same colouring as before. Similarly, `setSharedReviewTitle` should keep the old semantics, where an empty string means "no identity". Other readers of that preference probably rely on the empty value after a cancel.

Nothing else in this file should change. The preference keys written under "ShareReviewModule" stay as they are, the listener codes stay 1 and 2, the dialog is still dismissed before the listeners run, and the built-in top bar is still hidden with `setTopBarVisibility(8)`. Any other callers of the old names in files I have not touched yet also need the same rename, or the build stays broken.

A test should pin down the observable behaviour rather than the rename. On open, `okItem` is disabled with the disable colour. Filling only one of the two fields leaves it disabled. Filling both enables it with the primary colour, and clearing either disables it again. Confirming stores "id(email)" through the shared review title and fires the confirm listener with 1. Cancelling stores "" and fires the cancel listener with 2, leaving the saved name, unit and email preferences untouched.